In RecommendActivityComponent, the field holding the Provider<BikecaService> is called creditCardRepositoryProvider, which misdescribes what it supplies and makes the wiring hard to read. Rename it after the type it provides, in line with the other components being cleaned up in the same pass.

Right now initialize() assigns a new CreditCardProvider built from builder.appComponent to creditCardRepositoryProvider. It then passes that field into CommonConfigFactory.create together with builder.module. The field's declared type is Provider<BikecaService>, so nothing about a credit card repository is involved; the name is simply misleading. Elsewhere the same cleanup renames fields and parameters to names derived from the provided type, such as bikecaServiceProvider and tripRecordModelProvider. So I rename the field to bikecaServiceProvider and update its one use when building commonConfigProvider.

I leave the CreditCardProvider class name alone, since renaming a class goes beyond a field rename. Whether it needs its own rename is worth a separate look. Statement order in initialize() must not change, because the doc comment warns that moving a line up hands a factory a null provider. This is purely a rename, so behaviour is identical. The existing compile and injection tests for the recommend screen should keep passing unchanged.